Several method and variable names in the game engine say something other than what the code does, which keeps misleading anyone reading or changing it. The routine that draws the map-name banner is called as if it drew any text box. The party-item check is named as if it applied the item, though it only decides whether the item may be used. The skill description helpers for cure type and MP/rage cost carry names suggesting talents and hit rates. A flag inside the single-hero item check is called "good" although it marks a full stat. Names should match behaviour, with no change in how the game runs.

Looking at the engine, drawTextBox only ever works off mapView.mapName. It sizes itself from that string's length and is called from the draw path only when showMapName is set, so it is really the map-name banner. useItemOnParty loops over partyIds and returns a boolean. The caller in FrameClock treats a false result as "cancel": it clears actionPending and returns before anything is applied. So the method is a precondition check, not the use of the item. skillHitText returns an empty string when both mpCost and rageCost are zero, which means it describes cost, not hit chance. talentTypeText switches on skillSet[skillId].cure, so it is about the cure type.

Inside canUseItem, the local called good is set to 1, 2 or 3 when HP, MP, or both are already at maximum. Zero is the only value that lets the item be used. Calling the nonzero state "good" reads backwards, so I'm renaming it to full. That is what it records, and the "生命已满" message branch then reads naturally.

I'm doing plain renames and leaving logic alone. I could fold the party check into canUseItem, or merge the skill text helpers, but that would change structure and risk behaviour. The task is only to make names honest. The new names follow existing conventions: canUseOnParty sits alongside canUseItem, and skillCostText sits alongside skillTypeText and elementName. The BattleScreen renames of drawStatsGridHeader, drawSkillIcon and drawLabel go with this work, but they are a separate file.

Every call site has to move with the renames. In this file that means the showMapName branch, the case-7 description that builds elementName plus the cure text, and the skill summary that joins element, type and cost text. In FrameClock it means the target == 3 branch. cureText is public static, so other classes may call it; I need to search the project for talentTypeText, and do the same for the other old names, before I finish. Since behaviour is unchanged, a test only needs to confirm that a full-HP hero still gets the full-life message, that the party check still blocks use in the same cases, and that skill descriptions produce identical strings before and after.